The play and rules tests only run under Robolectric's native graphics mode, because collisions were checked against bitmap pixels. They should run under the default graphics mode and no longer assume pixel-exact collisions, so they do not depend on native graphics support.

PlayTest and RulesTest both carry the native graphics annotation. Their class comments justify it with one reason: collisions read the bitmaps' pixels. RulesTest also pins pixel-exactness directly. It places the round lander at (152, 168) against the round rock at (100, 100), where the boxes share only transparent corners, and asserts no collision in either direction. Once collisions no longer rely on pixel data, that reason is gone. The annotation, its import and the comment sentences are stale, and the transparent-corner assertions describe behaviour that should not be promised.

I am dropping the annotation and import from both classes and trimming the comments. I am also renaming the test to collisionsCostHPAtMostOncePer800ms and deleting the corner case. I am keeping the overlapping case at (140, 150), which must still collide, and the 800 ms HP rule. Under default graphics, bitmap pixels are probably not real. So I still need to check that nothing else in PlayTest, such as flying into obstacles, depends on pixel contents.